The photo editor misbehaves in two situations. When the user cancels the picker it opens on the way in, or picks a file that is not a readable picture, the editor stays open with nothing useful to edit. It should close instead. In the text tools, the first colour cell should mean "no background". After the background opacity bar has been moved, picking that cell should still leave the text background fully transparent. The opacity setting must not tint it. The landscape and portrait blenders have the same text-dialog rules, and all three editors should behave alike.

The editor test reaches the editor through a helper, open(). It starts the start screen and taps the photo editor button, then builds Blenderactivity9 from the started intent. It checks that the picker launched is Eraserlibs7. It always answers with RESULT_OK and the path of a freshly made green picture. Because of that, no test covers a cancelled pick or a file that cannot be decoded. The text-tools test sets a red background and presses the dialog's positive button. It never moves the opacity bar, so nothing checks what the "no colour" cell gives after opacity has changed.

Both gaps match real user paths. Backing out of the picker should not leave an empty editor. A file with a picture extension but other contents, such as a text file named note.png, should not leave the editor open either. In both cases the editor should finish. For the text background, I expect the opacity handler probably re-applies its alpha to the stored colour. If so, the transparent choice could come back as a partly visible colour once the bar has been moved. That needs a look in the activity's colour-cell and seek-bar handlers.

To test the picker cases I split open() into two parts. The existing no-argument form still makes the green picture and delegates. A new form takes the result code and the path and feeds them to receiveResult. This keeps every existing caller unchanged. I add the new cases at the end of the existing test as later visits, rather than in a separate test. They assert isFinishing() on the controller's activity: once with RESULT_CANCELED and a null path, and once with RESULT_OK and a text file written with Files.write under Pictures.

For the text background, the check should read the actual ColorDrawable colour of editor.textView's background, not the textBackgroundColor field. The field can say transparent while the drawable shows something else. The order matters for the test. First set the skabropocitys seek bar to 100, then tap cell 0 of colgridvieew, then expect Color.TRANSPARENT. The sibling tests follow the same pattern. The landscape test already moves from checking its backgroundColor field to checking the sticker's drawable. It and the portrait test also set the shadow bar, sharolsdd, before choosing cell 0 in the shadow grid.

On the production side, Blenderactivity9's handling of the picker result needs to finish when the result is not OK or the path does not decode to a bitmap. Its text dialog needs to keep "no colour" fully transparent however the opacity bar was last set. The two blender activities probably need the same text-dialog fix. The tests should pin down three things: the editor finishes on cancel, it finishes on an undecodable file, and the drawn background is transparent after opacity has been changed.